The horizontal list should bring the tapped item to the middle of the screen with a smooth scroll. Today that centring doesn't happen, and the scroller can't be built from the layout manager as it is called. It should work with the standard RecyclerView smooth-scroll machinery.

CenterSmoothScroller extends a base class named C_2, whose role is unclear. It overrides two methods named a and b. Their bodies already do the intended work. The first returns the shift that puts the view's centre on the box's centre, so view 100..300 in box 0..1000 gives 300, with halves truncating toward zero. The second returns speedFactor divided by densityDpi. RecyclerView's smooth scrolling calls calculateDtToFit and calculateSpeedPerPixel on LinearSmoothScroller, so overrides under other names never take effect. I'm rebasing the class on LinearSmoothScroller and renaming the two overrides to those methods, keeping the bodies as they are. Writing a new scroller from scratch would be more work for nothing.

CenterLayoutManager builds the scroller as CenterSmoothScroller(recyclerView.context, 2). That doesn't match the single Context constructor, so that call has to drop the extra argument. Any other place that uses the old base class or the a and b names still needs a look. A test should pin down the centring offset, including an odd difference where truncation matters. It should also check that 480 dpi gives a speed of 0.3125.